The support classes in this package, starting with FloatArrays and its FloatList, are marked with home-grown annotations: ConstantsAnnotation, ExperimentalHeader and Experimental. Their names do not say what they actually mean, which is which code can be compiled to JavaScript and which API is still in beta. The marking should use the standard Guava and Error Prone annotations, so that the meaning is clear and tools that know those annotations pick them up. Behaviour must not change.

FloatArrays is tagged ConstantsAnnotation(emulated = true), and so is its nested FloatList without arguments. constrainToRange and stringConverter carry ExperimentalHeader. tryParse carries both ExperimentalHeader and Experimental. None of these names describes its role. ConstantsAnnotation with emulated/serializable attributes is really a GWT-compatibility marker. Experimental on tryParse, which works on a regex and parseFloat, marks it as GWT-incompatible. ExperimentalHeader is a beta marker. So I map them onto com.google.common.annotations.GwtCompatible, keeping the emulated argument, and GwtIncompatible, both imported. ExperimentalHeader becomes ExperimentalApi2, which probably already lives in this package. I need to check that it exists and that no import is needed. I keep attributes exactly as written rather than dropping them, since tools read emulated and serializable.

This is one step in a package-wide sweep. ForwardingMapEntry, HttpHeaders, EnumUtils, KeyValueBase, HashHelper, ExplicitOrdering and others get the same swap. EnumUtils uses PlatformCompatible where the others use ConstantsAnnotation, and GraphWrapper gets Error Prone's Immutable in place of ContainerOf, with its containerOf argument kept. After the sweep I should check for leftover uses of the old annotations before deleting them. Nothing at runtime changes, since these are source or class-level markers only. The real test is that the project compiles. A reflection check could not confirm that FloatArrays is still annotated with emulated = true or that tryParse is still marked GWT-incompatible.